Right after a rebind is requested, the playback service helper reports itself as bound even though the service connection has not yet arrived. Callers then try to use a service that is not there. A play-state listener added during this window is also lost. Wrappers should only treat the service as usable once the connection exists, and listeners added while the connection is still arriving should take effect when it does.

Today isBind2 calls bindToService when mBound is false and then returns mBound. Every wrapper is gated on it. The trouble is the gap between bindService and onServiceConnected. mBound probably becomes true as soon as the bind request is made, but mService is still null. So a wrapper that passes the isBind2 check goes on to call a service that does not exist yet. I want isBind2 to return true only when mBound is set and mService is non-null. Callers then skip the remote call during that window.

That stricter check creates a new problem for addPlayStateListener. A listener added in the window would now be neither registered nor cached, so it is simply dropped. initForeService probably replays mListeners once the connection lands. So when isBind2 is false but mBound is true, I put the listener into mListeners without any remote call, and it gets registered on connect. When mBound is false, nothing is cached, as before. I still need to check that initForeService actually iterates mListeners, and how it handles a tag that is already present. A test should cover both cases: a listener added between bind and connect gets registered exactly once after connect, and wrappers do not touch a null mService.